The event switcher tests are unreliable. The helper that taps an event in the switcher's list clicks from inside its waiting condition, so the wait and the tap are mixed together, and a false return from the click makes the wait poll again. The test that adds a code starts as soon as the floating button is shown, which does not mean the switcher has finished listing its events. The tests should first wait until the switcher shows its events, then act once, so they pass or fail for real reasons.

Today `tap` hands `AppSession.idleUntil` a lambda that searches every `EventsListFragment` with a view for the `ListView` holding the named conference. It returns whatever `performItemClick` returns. So the click happens inside the polling condition. If the click reports false, `idleUntil` keeps polling and may click the same row again. A side effect inside a readiness check is also hard to reason about when the wait times out.

I am splitting this apart. A `listing(event)` helper returns the list that shows the event, or null while the groups are not listed. `tap` then waits with `idleUntil(() -> listing(event) != null, 20)`, fetches the list once more, and clicks the matching row outside the wait. The wait becomes a pure readiness check and the click happens once it passes, regardless of what `performItemClick` returns.

The same helper fixes `addedCodeSwitchesToItsEvent`. It waits on `fab.isOrWillBeShown()`, but the button being visible probably says nothing about whether the event groups have loaded. The flow that follows, through `SplashActivity` and the code dialog, can then race with the switcher's own loading. Waiting until `listing(WORKSHOPS)` is non-null anchors the test to the switcher showing its data before it clicks the button.

Related to this, the new `FreshProcessPlugin` clears the process-wide `LocalBroadcastManager` before each test's application is set up, so receivers that earlier tests left open don't catch the next test's broadcasts. The tests should now pin down that tapping an event switches to that event, and that an added code switches to its event, starting only from a fully listed switcher.